In PrivacySettings, the length used to generate randomDeviceString sits under a constant called pinLength. That name suggests it governs the PIN code, which it does not. It should be named for what it actually sizes, so readers and future editors are not misled into tying PIN rules to device-string generation.

Today the companion object holds a private constant named pinLength, set to 30. Its only uses are the two calls to StringUtils.randomAlphanumeric that produce randomDeviceString: one in reset, where the string is regenerated instead of cleared, and one after the delegates are initialized, when the stored value is empty. The class also has a pinCode setting that reset clears, and the comment in reset contrasts the two. Reading pinLength beside that invites the wrong assumption that it sets or checks PIN length, and someone changing PIN rules might edit it by mistake.

I'll rename it to randomDeviceStringLength and update both call sites. The value stays 30, which matches the existing comment about a 30-character alphanumeric string. The constant is private, so nothing outside the class can reference it. This is a rename with no change in behaviour, and existing tests on the device string's length should keep passing unchanged.